The byte-reading helper on MessageUtils is called through a one-letter name, m. This makes the data-page parsers hard to read. Anyone reviewing battery status, manufacturer info or product info parsing has to look up what m does before they can check offsets and widths. The helper should have a descriptive name, and every page parser should call it by that name. Parsing behaviour must stay exactly the same.

BattStatusPage calls MessageUtils.m(data, offset, length) for several fields. It reads the battery status byte at offset 2, the three-byte operating time at offset 3, the voltage fraction at offset 6, and the resolution byte at 7. It casts each long result to int. ManufacturerInfoPage and ProductInfoPage use the same helper. ProductInfoPage keeps the long for its four-byte serial. The name m says nothing about what the helper does. I am renaming the helper itself, not adding a wrapper alongside it, because a wrapper would leave two names for one operation. The rename covers every call site, including the files I am not editing by hand here, so I should search the project for remaining calls to m. MessageUtils.h also has an unclear name, but it is a separate helper. I leave it alone so this change stays mechanical.

Offsets, lengths, casts, the 255 no-battery check and the bit-7 time resolution all stay as they are. A test should decode a known battery page and check that operating time, voltage fraction, coarse voltage and identifier are unchanged. A second case should feed 0xFF in byte 2 and confirm the count and identifier come out as -1.